The test comments in the reset-password tests start with a "J5:" prefix. The label is unclear to anyone reading the tests without outside context. Remove it so each comment only describes the behaviour the test checks. Other files carry the same cleanup.

The three tests in ResetPasswordActivityTest (rightAnswerSetsNewPassword, wrongInputRefused, builtInAccountAnswerRefused) each have a one-line comment starting with "J5:". The rest of the comment already explains the scenario well: the right answer sets the new password and the next login needs it; empty, mismatched, unknown-phone and wrong-answer input is refused; and a wrong answer after the built-in account has logged in is refused rather than crashing. The prefix adds nothing a reader can use, and its meaning is unclear from the code.

I'm removing only the prefix and keeping the descriptive wording as it is. Rewriting the comments would add review noise for no gain. Test code, names and assertions stay untouched, so behaviour does not change and no new test is needed. Other test files probably use the same labelling scheme, so I should search the project for similar prefixes and strip them the same way to keep the comments consistent.